Bond positions never show up in the portfolio reports. The P&L tab lists Equity and Forex rows but no Bond row, and the All total leaves out the bonds' P&L. The portfolio views are built only over the regular categories and the cash rows. The bonds are left out because their table does not exist until the first bond position arrives. Once bonds are held, the portfolio and contract views should include their rows, keyed consistently so reports can match them. The totals should then include them, including when the bond table appears mid-session.

Today `PortfolioLoader.load` drops the margin-sensitivity and portfolio views and recreates them in a fixed order. It always calls `buildSelect` for the portfolio risk view with only `PortfolioView.Flag.CASH`. The contract view from `contractViewSql()` unions a dummy row, one `RiskDatabase.contractSelectFor` select per `RegularTableNames` value, and the cash rows. The Javadoc states the reason: the bonds' table is created on their first position, so referencing it unconditionally would make the `create view` fail while there are no bonds yet. The result is that bond positions never reach the reporting layer, and the P&L pivot has no Bond member.

The fix is to decide at load time whether the bonds' risk table exists and build both views from that. A `BONDS` flag already exists on `PortfolioView.Flag`, so the risk view only needs that flag passed alongside `CASH` when the table is there. I'll add a small `hasBondTable(Connection)` check. It uses `DatabaseMetaData.getTables` with the name upper-cased, which is probably how the database stores unquoted identifiers. If the metadata query throws, I treat the table as absent, so load behaves exactly as it does now.

The contract view has to change too. Otherwise the risk view's bond rows would have no matching contract member. It gets the same flags. When `BONDS` is set, it adds a select over the bond contract table joined to the bond risk table on conid. The join keeps only contracts that actually have a position row. The comment I'm writing claims the bond rows of the position view are keyed 'B' plus conid, so the comboConid column is built the same way here. I should check that against the `BONDS` branch of `buildSelect` before relying on it. The remaining columns map onto the view's column list:
- conid as a VARCHAR s_conid
- maturity as expiry
- issuerId as underId
- cType as bondType
- the `TabCategory.Bond` name as type

The fragment ends with UNION ALL, like the regular selects, so the cash select still closes the statement.

A load that runs before any bond exists still leaves the views without bonds. That is exactly the mid-session case. `ComboKeyLookup.refresh` is the natural hook because it already forces the OLAP cache to reread members. I'll give it a `bondsInViews` field. When the field is false and the bond table now exists, refresh sets it and calls `PortfolioLoader.load(true, ...)` before flagging the hierarchy and aggregation as changed. That way the rebuild happens once rather than on every refresh. The cost is one metadata query per refresh until the bonds appear, which I think is acceptable.

I'm passing `ignoreErrors` as true in that path. A failing bond select is then logged, and the margin-sensitivity views are still recreated. One edge case: the flag is set before the load runs, so a failing rebuild is not retried automatically. A database with a bond table but no bond rows simply contributes nothing through the join.

The test should pin the visible outcome on the P&L tab. That tab should show a `[Contract].[Bond]` row carrying the bonds' combined P&L, -185.00 from -325 + 140. The `[Contract].[All]` total should include it, 12,872.50. The test should poll the pivot model, because the refresh and the view rebuild land asynchronously.